Saved lists are shared between accounts on the same phone. If one user logs out and another logs in while the phone is offline, the second user sees the first user's cached messages, and probably their lessons, orders, favourites and coupons as well. Each account's cached data should be visible only to that account. When nothing is cached for the new user and there is no network, the screen should show the network error state.

Right now MessageFragment builds its cache key from MESSAGE_PREFIX and the page alone, and the same pattern appears in LessonFragment, LessonOrderActivity, MyFavoritesActivity and MyCouponActivity. When the network call fails, onFailure falls back to loadFromCache(buildCacheKey()). So a fresh login on an offline phone reads whatever the previous account saved under the same page key. I'll put the login user's id into each key, after the prefix and before the page, and update the comments that give example keys. The old keys become orphaned, and that is acceptable because they hold exactly the data that must not leak. Filtering cached entries by owner after reading them would be more work and leaves room for mistakes, so I'm keying by user instead. MessageFragment's callbacks also need to return early when getActivity() is null, so a late answer after onDestroy doesn't touch views or the cache.

To test this, I'll extend the existing message test. After the first user's message has been shown and cached, I log out and log in as 13800000002, and cut connectivity right after the login is submitted. That needs a login overload in AppTestBase that runs a callback after the click and before waiting for the answer. I'll then wait for the EmptyLayout error_layout to reach NETWORK_ERROR and assert that the piano-lesson text is not visible.